The user center screen is hard to read and maintain. Avatars are circle-cropped through a transformation class with an unreadable name, string checks go through a utility package outside the app, and the finish-on-event handler is typed to an event class that the rest of the app is moving away from. The screen should use clear, app-owned equivalents and keep its current behaviour.

Right now UserCenterActivity loads the avatar with Glide using centerCrop, a placeholder and an error drawable, then bitmapTransform with `new d.a.a.a.a_2(this)`. It does this in two places: once when the user is bound, and again when an AddressInfo update arrives. The intent is plainly a circular avatar, so I'll name the real class, CropCircleTransformation from the wasabeef glide-transformations library, and import it. The adapters and UserInfoActivity are getting the same cleanup, so this keeps them consistent. StringUtils currently comes from lib.common.android.util. I'm pointing it at cc.peltador.developer.utils.StringUtils, the same class the sibling files now use. I still need to check that its isEmpty has the same null and empty semantics, because the province check depends on it.

The @Subscribe onEvent handler that calls finish() takes FinishEvent. It has to take whatever type the publishers now post, which looks like EmptyRecord. If the poster and this subscriber disagree on the type, EventBus delivers nothing, the activity silently stays open, and nothing fails at compile time. So I'll check every post site for this event before switching. One more thing needs a look. UserInfoActivity now puts the nickname into setProvince before posting AddressInfo, while this screen still loads the avatar from getCity and checks getProvince. Those field meanings should be verified. A test should confirm that posting the finish event closes the screen and that the avatar still renders circular.